The tab slot table for the home screen points at its icons and labels through opaque numeric names like `lambda$490082209` and `lambda$_1042954268`. Nobody can tell which entry is the HTTP bar icon and which is the SSE rail label without opening each one. The doc comment even marks where the rail's set begins by one of those numbers. That makes mistakes easy when a tab is edited. I want every slot named for the tab and the place it belongs to, so the mapping reads correctly at a glance and stays easy to maintain.

Right now `tabSlots` maps each `HomeTab` (Http, WebSocket, SSE) to a list of four composables taken from the `ComposableSingletons$WiretapHomeScreenKt` object. Per the comment on the map, the narrow window's bar uses the first icon/label pair and the wide window's rail uses the second. The entries are referenced by backtick-quoted numeric names, and it is unclear what those numbers mean. The only way to check that HTTP points at the Http icon and the "HTTP" text is to look up each property. The object's own doc comment marks the rail set by naming `lambda$682114422`, which tells a reader nothing.

I'm renaming the twelve properties to read as tab plus surface plus slot: `httpBarIcon`, `httpBarLabel`, `httpRailIcon`, `httpRailLabel`, and the same pattern for webSocket and sse. Then I'm updating the map to use them. Moving the content inline into the map or deduplicating the bar and rail sets would be a larger change. The object's comment deliberately keeps two parallel sets and says to change them together, so I keep that structure and only make it legible. I'll reword that comment to mention `httpRailIcon` instead of the number.

The order inside each list matters: icon, label, then rail icon, rail label. I have to keep exactly that positional order, because the consumer probably indexes by position. The same naming cleanup applies to the banner previews object (`mockBanner`, `throttleBanner`). I should still search the project for any remaining references to the old numeric names. A small test could assert that each tab's list has four entries, but the real check is that the home screen still renders the same icons and labels in both window sizes.